The data-binding mapper for the ability-test feature module cannot turn a BR id back into its property name. Debugging or diagnostics that need the readable name of a bound variable get nothing useful for this module's fields. All feature mappers should be able to report these names.

Right now this module's DataBinderMapperImpl maps layout tags to layout ids, for example "layout/answer_item_layout_0" to LayoutIds.layoutAnswerItem. It has no override that resolves a BR id to a name, so this module's variables cannot be named from their ids. The other feature mappers, such as password recovery, onboarding, course search and advice, are getting the same addition, and I want this module to match them.

I am following the pattern already used for the layout tags: a lazily loaded private static holder, InnerBrLookup, with a SparseArray of size 8. It holds 0 as "_all" plus the module's BR fields: item, loading, presenter, question, skills, testStatus and user. convertBrIdToString simply returns sKeys.get(localId), so an unknown id yields null. The set of keys probably needs checking against the BR class this module generates, so that no binding variable is left out. A test should check that each listed BR constant maps to its name, that 0 maps to "_all", and that an unregistered id returns null.